When a user picks an organisation or account, or when the first account loads, the account panel's own header shows the new organisation name but still shows the old email. The main header is correct. Separately, the About view sometimes stays invisible when it is asked to show. Both headers should always show the same org and email, and About should appear when opened.

MainActivity keeps two pairs of header views. tvOrg and tvAccount come from inside layoutAccountList, and textViewOrg and textViewAccount come from the activity root. The comment above the lookups says every selection change keeps both pairs in step. In practice the child-click handler and the path that loads firstAccountData both set textViewOrg, textViewAccount and tvOrg, but never tvAccount. So after a switch, the panel shows the new org next to a stale email. The fix is to set tvAccount to the same email in both places and to update the comment so it covers both org and email. I could pull the four setText calls into one helper, but two call sites with a one-line gap is small enough to patch in place. Any other places that write these views still need a look.

In AboutView(true), the code builds a TranslateAnimation but never makes `about` visible. If `about` starts out hidden, the slide plays on a view nobody can see. Setting it to VISIBLE before the animation fixes that. One catch: getMeasuredHeight may still be 0 if the view was GONE and has not been measured, so the start offset could be 0 the first time. A test should check that after a selection or the initial load, tvAccount and textViewAccount hold the same email, and that `about` is VISIBLE after AboutView(true).